The room video pager in VideoViewGroup and the emoji face pager each build their own anonymous pager adapter with the same four methods for a fixed list of page views. This is duplicated boilerplate that has to be kept in step by hand. Both pagers should use the project's shared view-list pager adapter, and their visible paging behaviour should stay the same.

VideoViewGroup inflates its li_room_video_page pages into pageViews. It then gives videoViewPager an inline PagerAdapter. That adapter reports pageViews.size() as its count, matches views by identity, adds the page's view to the container in instantiateItem, and removes it in destroyItem. FaceViewPager.init carries an identical anonymous adapter over its grid pages. I am replacing both with the shared ViewPageAdapter from com.eldanex.commerce.adapter. Its constructor probably takes an ArrayList<View>, so pageViews changes from List<View> to ArrayList<View>, and the local pages list in FaceViewPager changes the same way. pageViews is a public field, so any caller that assigns a different List implementation to it would break. That needs a look. Once the adapter is gone, the PagerAdapter, ViewGroup and List imports are unused in VideoViewGroup and can go. FaceViewPager still uses List for the faces, so its List import stays.

I have not verified that ViewPageAdapter matches the inline behaviour. I still need to confirm that it counts the list's size and adds and removes the same view instances. setOffscreenPageLimit(PAGE_COUNT - 1) stays, so all video pages remain attached and destroyItem should rarely run for them. A test should check that the pager reports PAGE_COUNT pages, that setCurrentItem reaches each page, and that every page shows the same inflated view instance. For the face pager, it should check that init returns the same page count as before.